On the water fountain's equipment info screen, the list of accounts the device is shared with has no way to enter delete mode. The matching shared-member list elsewhere in the app can switch every row into delete mode, so each member shows a delete icon, but this adapter offers nothing equivalent. Users therefore cannot remove shared members from the fountain. Turning delete mode on should show the delete icon on every shared-member row at once. A test should cover this behaviour so it does not break again.

WaterHasSharedAdapter extends AppAdapter<DeviceMemberInfo>. It already keeps an isChecked field that its row binding probably reads to decide whether the delete icon shows, but nothing outside the adapter can change that field. HasSharedAdapter handles this with a setter that flips the flag and rebinds. I'll add setChecked(boolean) to WaterHasSharedAdapter on the same pattern. It stores the flag and calls notifyDataSetChanged(), which rebinds every visible row. Calling notifyItemChanged per position would just cost more code, because the mode applies to the whole list.

The flag only matters if the row binding really toggles R.id.iv_delete from isChecked. I still need to check that in ShareAccountViewHolder. If the binding ignores the flag, the setter alone changes nothing. Rows bound before the call pick up the new state through the full rebind. Rows bound later read the field directly.

For the test in WaterFountainTest, I'll open EquipmentInfoActivity from the device tab. The shared-accounts container ll_share_account is probably hidden until there is share data, so the test makes it visible by hand, letting rcl_has_shared lay out its children. Next it takes the adapter from that RecyclerView and feeds it two empty DeviceMemberInfo entries through setData. After calling setChecked(true), it waits until the child count reaches two. Then it asserts that iv_delete is VISIBLE on both rows. Using two members checks that every row gets the icon, not only the first. The test needs imports for RecyclerView, DeviceMemberInfo, WaterHasSharedAdapter, ArrayList and Arrays.